In moveShowAllToFront, the local that holds the returned list is called list1, which says nothing about its role and reads like a leftover placeholder. Give it a meaningful name so the function is easier to follow, and keep its behaviour exactly as it is.

moveShowAllToFront starts with a local list1 that refers to the input list. If the list has more than one element, it takes the first entry as showAll and copies every entry with isSubscribed set to showAll.isSubscribed. It then puts the original showAll object back at index 0 and returns the local. A one-element or empty list comes back as the same instance. The only problem is the name list1. Since the local always holds what the function returns, result is the plain choice. The same kind of placeholder names are being cleaned up alongside this: list1 through list4 in the channel sync code and cartMutex2 in the cart reader.

This is a rename only. The size check, the copy-and-restore logic and the return stay untouched, and so does the comment about restoring the original show-all. The local is declared with var because the function reassigns it, so it stays a var typed as MutableList. No callers change. A test should check three things. A single-element list returns the same instance. For a longer list, index 0 is the original showAll object and the other entries carry showAll's isSubscribed value.